Product detail cells still use the old `LoadingView` widget for the favourite indicator, while the rest of the app is moving its loading and progress spinners to the Apptonize circular progress indicator. The detail holder should bind its favourite view to the Apptonize widget, so that it matches the grid and compact product cells and the other screens and stays styled consistently.

`ProductDetailHolder` imports `app.widget.LoadingView`, declares `favoriteView` as a `LoadingView`, and casts the result of `findViewById(R.id.favorite_view)` to that type in its constructor. The grid and compact holders, the sort, filter and checkout screens, and the wishlist and product adapters are all being switched to `ApptonizeCircularProgressIndicator` at the same time. If this holder keeps the old type while the layout inflates the new widget at `favorite_view`, the cast would fail with a ClassCastException when the holder is constructed. So I am changing the import, the field type and the cast together.

The `favoriteView` field is public. Any adapter or listener code that reads it and calls `LoadingView`-specific methods on it will then fail to compile, and those callers still need a look. I also need to check that the layout used by this holder actually declares the Apptonize widget under `favorite_view`. The constructor comment says every id must exist, and a type mismatch there only shows up at runtime. A test should inflate the detail layout, build the holder, and check that `favoriteView` is non-null and of the new type.